The RecyclerView divider extension that every list screen uses is called deecorationWith1dp. The name is misspelled, and it promises a 1dp gap when the offset is probably a raw pixel value. It should be renamed decorationWith1px so callers read what it really does, with the spacing left as it is.

The extension in the shared extensions file adds an anonymous RecyclerView.ItemDecoration that overrides getItemOffsets. Its name has a doubled "e" and ends in "1dp", but I believe the offsets are set as plain pixel values with no density conversion. I still need to confirm that in the body. If so, the name misleads anyone who expects density-scaled spacing. I could keep the name and convert the value to dp instead, but that would change the gaps on every list screen. What I want is a clearer name, not a different look, so I am renaming it decorationWith1px and leaving the body untouched.

Every call site and import has to switch to the new name, since no alias will remain. These include ChoiceFragment, ClassificationFragment, LocalFragment, MyCollectFragment and the download fragment. I should search the whole project for any others. I am not keeping a deprecated forwarding function because all callers live in this project. The build compiling cleanly is the main check. A visual check should confirm the item spacing in these lists looks the same as before.